Signed profit and loss text is colored through several near-identical helpers: showProfit, showSignedAmount and showWinLose. Call sites pick one arbitrarily, which risks gains and losses looking inconsistent across screens. One shared way to display a signed value is wanted everywhere, so these labels stay uniform.

In this fragment, the win/lose label tvWinLose is filled through TradeHelpers.showProfit. One call passes the currency symbol plus the converted, thousands-separated profit. The other passes an empty string when there is no profit data. Elsewhere, the asset, spot and coin-detail screens also call showProfit. The contract, stock, tradfi and forex observers and the option card adapter call showSignedAmount, and the position adapter and insured dialog call showWinLose. These all probably do the same job of coloring text by its sign. I want a single TradeHelpers.showSigned that every caller uses, instead of keeping three names that can drift apart.

Here I only switch both calls to showSigned and keep the arguments unchanged. The hidden-assets placeholder path is not touched. I still need to check how showSigned treats the empty string, which likely should stay neutral. Its handling of leading currency symbols and trailing percent text should match the old helpers. A test should cover positive, negative, zero and empty inputs.